Every view binding's missing-view failure path calls a helper named only `n97.a`. From that name a reader cannot tell that the call aborts binding with the "Missing required view with ID" message. The helper should get a descriptive name, used the same way in every binding class, so the failure path reads clearly.

In this leaderboard binding, the `bind` method breaks out of its lookup block when a required view is missing. It then resolves `id` to a resource name through `getResourceName` and passes "Missing required view with ID: " plus that name to `n97.a`. The `return null` after that call suggests `n97.a` is expected to throw, so the return only keeps the compiler happy. The name hides that intent, which is the whole problem.

I want a pure rename with no change in behaviour. I'll call it `ViewBindingErrors.throwMissingView`, keep the `unnamed` package, pass the same message, and leave the trailing `return null` in place. I'd rather rename than inline a throw into each binding, because the helper is shared by many binding classes across several modules. I still need to check how the helper is defined before I state for certain that it always throws. Every importer has to change together, or the build breaks. A compile of all modules is the real check, and a test that binds a layout with a view missing should still throw with the same message.